In the security dialog, an as-of date typed into the date field is mishandled: one path can fail with a cast error and the other silently drops it to null. Any valid date the user enters should be kept as the as-of date.

The as-of date comes from asOfDateTF.getValue(). That field is a JFormattedTextField driven by a DateFormatter, so after the user types a date the value is probably a plain java.util.Date, not a FormattedDate. The first branch checks instanceof Date but then casts to FormattedDate, which would throw a ClassCastException for a plain Date. The second branch checks instanceof FormattedDate, so a plain Date fails the check and the as-of date is left null.

I will test for Date in both places and build a new FormattedDate from it, assuming FormattedDate has a constructor that takes a Date. A value that is already a FormattedDate probably still passes the Date check and is simply copied. Null or any other type still goes to the existing else branch. A test should enter a date in both code paths and check that the result is a FormattedDate holding the same time, with no exception.